FavoritesViewer still calls API names that the wider refactor of the user and view helpers is retiring. It checks the token directly to decide whether a sync may start, and it calls the old POI-detail helper. It should follow the new names so it keeps building and behaves as before.

At the moment, before starting a favorites sync, FavoritesViewer asks UserController for its token info and tests isValid(). The comment above that test notes the check is about the token's legality. If it passes, the code resets syncCancelled and keeps the loading dialog id. showPoiDetail hands the POI and context to ViewUtils2.showPoiDetail. Both calls rely on API surface that is being renamed or reorganized. The DatastoreDialectController lifecycle calls are being renamed in the same sweep, so this is API alignment more than a fix.

I'll gate the sync on the login manager's isLoggedIn() rather than reading the token myself. That keeps login state in one place. I still need to check whether isLoggedIn() also covers token validity or expiry, because an expired-but-present token could otherwise start a doomed sync. For POIs, ViewUtils2.openPoi takes the same arguments. Other callers of the old names probably need the same update. A test should cover sync starting only when logged in, and the POI detail opening.